The report example never exercises report calculation, so there is nothing showing how detail, summary and pivot reports come out of `RepCalculateService`, or how AlgoX mode compares with the normal path. When AlgoX is switched on, the result columns do not all carry the report fields' unique keys. Plain AlgoX alias columns keep their internal alias names. Where several report fields share one alias, only one column comes back. AlgoX results should have the same column names as the non-AlgoX path, and the example should show both modes side by side on the sample employees.

Today `AlgoXAliasToUniqueKeyAlgoMapFunction` builds its result row meta one-to-one from the incoming row meta. For each column it asks the `RowFieldParser` for a unique key through `getUniqueKeyByAlgoXAliasExtend`. If it gets one, it renames the column to it. Otherwise it keeps the original name. `map` just clones the row's values. So only extended-alias columns are renamed. A column that carries a plain AlgoX alias reaches the caller under that internal alias. If two report fields resolve to the same alias, such as a path used both as a dimension and as an index, there is one column for both. The caller then cannot find each field by its unique key. That is the mismatch between AlgoX and the normal calculation.

The fix belongs in this map function rather than in each caller, because `AfterCalculateToUniqueKeyAlgoMapFunction` extends it and should get the same renaming. The extended-alias lookup stays first. When it finds nothing, I ask the parser for every unique key behind the plain AlgoX alias and emit one output column per key. Each of those copies the same source value. Because the output can now have more columns than the input, cloning the row no longer works. I keep an array of source indexes, one per output column, and build each output row by picking values through it. I still need to check that the parser offers a lookup from a plain AlgoX alias to its unique keys, and add one if it does not.

Names must stay unique in the result row meta. I collect them in a `LinkedHashSet` and skip any name already emitted, so the first column that claims a key wins and the column order follows the source. A column the parser does not know about keeps its own name. That covers non-report columns and the pivot-expanded columns, which combine a column-dimension value with an index key. It also covers the case where no row fields were parsed, where the parser recognises nothing and every name is unchanged. I only need to update the subclass's description to point at the shared renaming.

For the example, I add a small helper that plays the report form. It builds dimension and index fields with alias, unique key, path, type and sequence all set, plus report definitions for detail ("1") and summary ("0"). `ReportExample` then runs three cases. The first is a detail report sorted by salary descending, paged with `calculate(1, 2)` and counted. The second is a department summary with a salary sum, an id count and `totalCalculate`. The third is a pivot with gender as the column dimension. Each case runs again with `setAlgoX(true)`, without the detail count, and a generic printer dumps the field names and rows of each `DataSet`.

That printout is effectively the test to pin down. For each report type, the AlgoX output should have the same header, made of unique keys, as the normal output, with the same values. The summary's fields should each appear as their own column, though no two of them share an alias. The pivot's expanded columns should keep their combined names.